Frame-processing helpers are split across two wrapper classes, VideoTransform and AutoToucherWrapper, whose entry points are inconsistently named (bigo_ prefixes, "Nv21to" vs other casing). Camera, screen capture, atlas blending and encoding should all use one consistently named set of native video utilities, so the code is easier to maintain and the old wrappers can be retired.

In the camera preview callback, when the device is not one of the models that delivers planar YUV420p, the frame is converted in place from NV21 by VideoTransform.convertNv21toYuv420p at the unpadded preview size, then handed to processor.onNonemptyFrame. The other callers do the same kind of thing through VideoTransform or AutoToucherWrapper (bigo_rgbaToYuv420, bigo_rotate90, IsBlackFrame). I'm consolidating on the beauty SDK's jni VideoTools class, so here I import it and call VideoTools.convertNv21ToYuv420p with the same buffer, width and height. I'm changing only the call target, not the isYuv420p check or the in-place semantics.

The other callers switch in the same pass: the atlas blender, YYVideo and the screen capture controller. I still need to confirm that VideoTools keeps the in-place NV21 conversion and the exact argument order of every old method, and a test should feed a known NV21 frame and compare the planar output against the previous converter byte for byte.